The pirates plot screen still calls helper methods by unclear single-letter names. It uses NumberFormatter.E to format the ruby reward and Analytics.d to report map points. Other screens have moved to descriptive helper names. This screen should use the same names so the code reads the same everywhere and stays maintainable.

GrandPiratesPlot does two things through cryptic helpers. In setData it shows the rubies count using NumberFormatter.E. In setMapPoint it reports "pirates_setMapPoint" with the index through Analytics.d(String, int). The same rename is happening in the zombie, quiz, piggy bank and other screens. There, formatting goes through NumberFormatter.format and indexed events go through Analytics.trackEvent(int, String), so this file has to follow. GrandZombiePlot is the closest sibling, and it makes the identical pair of edits.

The thing to watch is argument order. trackEvent takes the number first and the event name second, which is the reverse of the old d call, so I have to swap the arguments carefully. The prize timer handling stays as it is.

A test should check that setMapPoint still sends "pirates_setMapPoint" with the given index. It should also check that setData still writes the formatted ruby count into rewardView.